The sign-in tests cover logging in and creating an account, but two account flows have no coverage at all: asking for a forgotten password, and the terms-of-service link on the create-account screen. A regression in either would go unnoticed. Forgotten-password submission should report an error for a username the server does not know, and confirm that an email was sent for a known one, with the reset requested for the right account. The terms link should first ask the user to agree. Once agreed, the same link should simply open the terms document in a viewer.

The test class already drives the sign-in screens through RadioHome and AppProcess against a fake server. Its accounts map can be seeded, and earlier tests read alert dialog messages through ShadowDialog. The forgotten-password path behind R.id.forgotPassword and R.id.submitPassword is not exercised. Neither is R.id.termsLink on the create-account screen. I want tests that pin the behaviour a user actually sees. I don't want them tied to how the activity is built inside.

For forgotten passwords I seed "dina" in the server accounts and open the login screen through openFromAccount. I then submit an unknown name, then the known one. The first should produce the password_response_error string and the second message_email_sent. Checking only the dialog text could pass even if the wrong name were sent, so I also read the reset mails that AccountEndpoints collects on the server. The first entry should be "dina", which also shows the unknown name left nothing behind. Both submissions raise an alert, so I need a small helper. It waits until the latest dialog is a showing AlertDialog, reads its message, and dismisses it. Without the dismiss, the second wait could just pick up the stale first dialog.

For the terms, the first tap should show a dialog with R.id.btnTermsAgree. I wait for that button itself rather than any dialog, since some other dialog could turn up first. Tapping agree should reach the server, so I wait until a request ending in "/acceptterms" appears in the server's request log. I don't assert local state here. Before the second tap I clear the started-activities queue so nothing earlier is mistaken for the document. Then I wait for the next started activity and check that it is an ACTION_VIEW intent. Its data should end in "url=https://media.example/terms/en.pdf". Checking only the end of the data leaves room for whatever viewer wrapper comes in front of the document address, while still fixing the document and language.

The test needs Intent and AccountEndpoints imported. I'm assuming that AccountEndpoints keeps a resetMails list, that server.part can fetch it, and that the fake server serves that terms address. Those still need a look; if they are missing, the test will not compile or will fail.